On themes whose toolbar text is meant to be white, the toolbar title does not come out white. Every other primary text colour is applied, but white alone is skipped. The title should take the themed primary text colour on every screen, white included, so it stays readable against the coloured toolbar.

In MivorioActivity, the toolbar's text colour comes from the toolbar_theme attribute through ThemeUtils.getPrimaryTextColor. The code uses -1 as the "no theme" marker, and it calls setTitleTextColor only when textColor != -1. The trouble is that opaque white packed as an int is exactly -1, the same value as Color.WHITE. So when the theme resolves to white, the code mistakes it for "nothing resolved", and the title keeps whatever colour it had before. I could pick a different sentinel, but the honest signal is already there: whether the theme resolved at all. So I will gate setTitleTextColor on theme != 0 and leave the calculation of textColor alone. onToolbarSwatchReady still receives -1 both for white and for "no theme". Whatever its overrides do with that value probably still needs a look, but I am not changing it here.

For the test, I will extend the playback test that already opens each screen in AppDriver.SCREENS. On each screen, it will find the toolbar's title view by matching the activity's title text with findViewsWithText inside R.id.toolbar, then assert that its current text colour equals Color.WHITE, labelled with the screen name. That means importing android.graphics.Color. It also pins down the exact value that the old check skipped.